The due-date and name comparison helpers used to sort tasks in widgets and lists are being moved into a different utility holder. TaskComparator2 still reaches for them in their old location. Once they move, the comparator will no longer build, and widget sorting will break. TaskComparator2 needs to call the helpers where they now live. Every sort order must keep its current behaviour: due date ascending and descending, grouped due date, and name ascending and descending.

Today, TaskComparator2's compare method branches on the sort order. The creation-time and manual-index orders use WidgetRenderUtils.compareLongs and compareInts. The four due-date variants call TaskSupport.compareByDueDate with two boolean flags, ascending and grouped, plus the locale. The two name orders call TaskSupport.compareByName with comparisonContext and an ascending flag. The helpers are being consolidated into ListFactory, which other code already uses, for example EventStore's ListFactory.listOfArgs. Because of that move, this file has to point at the new owner.

I'm only changing the qualifier. I'm keeping the argument order and the boolean flags exactly as they are, so each branch keeps its meaning: ascending is true or false, and grouped is true only for the GroupedDueDate orders. I'm leaving the created, DefaultSchedule and UnsortedOrder branches alone. I considered putting forwarding methods in TaskSupport instead, but that would keep two homes for the same logic. I'll still need to check whether any other callers of TaskSupport.compareByDueDate or compareByName remain elsewhere, and whether the ListFactory versions have the same signatures, including the locale and context parameters. A test should sort a fixed list of tasks under each of the six affected orders. It should include tasks with missing due dates, tasks that share a group, and names with equal values, and check that the order stays the same as before.